Two things in the game loop are wrong. Player movement for the first element stutters: holding a direction key seems to restart the move every frame, so the player never gets going properly. Only one move should start for each key press, the same way the other input checks behave. Separately, the bullet templates set up at load time end up in the wrong state. Each template is given its sprite-sheet state and then has it wiped to zero, and its group is never set. Bullets built from these templates should keep the right sprite and belong to group zero.

The bullet template setup for slots 0, 1, 2, 3 and 7 follows the same steps each time. It creates an Actor and sets depth and direction, then sets state to the matching images2 index (67, 68, 69, 70 and 74). The next line then assigns state again, cast to byte and set to 0. That second write discards the sprite index a moment after it is set, which is why these bullets probably draw from the wrong sheet or none. The byte cast points to the field that was meant: group, which nothing in this setup ever assigns. I will change that second assignment to group in all five places. Depth, direction and the setFrame(0) call stay as they are. I should also check whether other template blocks nearby repeat the same copy-paste, and fix them too if they do.

Movement for element 0 polls four direction pairs with isHeld: 8192 or 256, 4096 or 4, 32768 or 64, and 16384 or 16. These are probably a game-action bit paired with a keypad bit. Each pair is OR'd with an isInButtonTwo touch check. On a hit it calls player.resetSpeed() and then setAction with codes 8, 2, 6 and 4 and second arguments 0, 10, 20 and 20. Because isHeld stays true on every frame of a hold, resetSpeed and setAction run again each tick. That keeps zeroing the speed and probably restarting the action, which is the stutter.

I could guard setAction with a check on the current action, but that spreads state logic across four branches, and resetSpeed would still fire on every tick. The cleaner fix is to use isReleased, the edge check this code already has, so each branch runs once per key event. The touch checks through isInButtonTwo stay unchanged. I will leave them for now, but they may have the same every-frame behaviour and should get a look later.

There are edge cases. Two directions pressed together still run in order, so the last matching branch wins, just as before. The other element cases in this switch need checking to see whether they also use isHeld and show the same stutter. Anything that relied on setAction being called every frame, such as an animation that only advances when it is re-set, also needs checking, because that call now happens only once.

For tests, I want two. The first reads bulletTemplates after loading and asserts that state equals 67, 68, 69, 70 and 74 for the slots above, and that group is 0. The second simulates a key held across several frames and checks that the player's action is set once and that speed is not reset on later frames. It should also check that a new press starts the move again.